The wallet screen's withdraw request and withdrawal-history lookup, like the other screens, are fixed to a single hard-coded rewards API server. There is no way to run the app against a different server, such as a local or staging backend, without editing code. The server should be configurable, and the current address should stay the default.

Right now WalletFragment builds its OkHttp requests with full literal URLs, one for withdraw.php and one for withdrawhistory.php. TeamFragment repeats the same host for team.php, and probably other screens do too. So each endpoint carries its own copy of the server address, and switching servers means hunting down every literal. I want one place that supplies the base address and lets each call site append its script name. That place should read a system property, rewards.api, and fall back to the current production address when the property is unset.

A setting local to each fragment would just spread the problem around again. The fallback has to end with a trailing slash, because callers append bare file names. Anyone who sets the property must also include that slash, and I should document it. The other fragments that still embed the host need a look so none are missed. A test should check that baseUrl() returns the default when the property is unset and returns the override when it is set.